Three operations on a named YouTube playlist each build the playlist's address themselves from the API base, the "playlists/" path and the id looked up by title. These are adding a video, deleting an entry, and syncing the playlist into the local database. The same expression is repeated in three places, so a change to how playlists are addressed has to be made three times and could easily drift. The playlist address should be worked out in one place. Behaviour, requests and logging should stay exactly as they are.

Today addToPlaylist, deleteFromPlaylist and syncPlaylistToDatabase each concatenate API, "playlists/" and the result of findPlaylistId(activity, title, token). After that, each appends "?v=2" for a GET or "/" plus the entry id for a DELETE. syncPlaylistToDatabase also keeps a local playlistId variable it uses only for that concatenation. Nothing is wrong at runtime. The duplication is the problem: the URL shape lives in three copies.

I'll add a small private static helper that takes the activity, title and token and returns the base playlist URL. It declares IOException, like findPlaylistId. I keep the suffixes at the call sites because they differ per operation. Folding "?v=2" into the helper would be wrong, since the DELETE path appends an entry id instead. I keep findPlaylistId separate rather than making it return a URL, because its name says it yields an id and other callers may rely on that, which I still need to check. Exception handling is unchanged. The two callers that catch IOException still cover it, and syncPlaylistToDatabase catches Exception.

The edge cases are the same as before. Whatever findPlaylistId returns, including a possible null, is concatenated exactly as it was, so I don't change that behaviour here. A test should check that each of the three operations hits the same URLs as now. That means the GET with "?v=2" for listing and syncing, and the DELETE at the playlist URL plus "/" and the entry id.